The accessors on the article, entry and subscription data that the article content view reads have names that do not say what they return. The view passes ids into page creation, picks a layout variant from the content type, decides whether an entry is a book review, and builds share text from the author and book source, but names like "name", "publisher" and "wonderful book" hide what each value is. The model is getting clearer accessor names, and the view and its share helpers need to use them so the code builds. Rendering and share text must not change.

Right now the view builds its page with ReaderTemplates.createPage, passing articleData.getArticleId() and articleData.getEntryId() along with the url, orientation mode and viewport size. After the template comes back, if the page is old data it adds a layout class to "m-mb". The class depends on orientationMode and on whether articleData.getContentType() is EAlbum, EPIC_News or EIStyle. There are two places that handle articleType 8192. Both set fromWho from getAuthorName() and set isWonderfulBook from articleEntry.isWonderfulBook(). For a book review, the share summary comes from subscribeData.getPublisher().

The model accessors are being renamed so that each name says what it returns. The ids become getUid and getSubId, the content type becomes getType, the book-review flag becomes isBookReviewSource, and the book's origin becomes getBookSource. In ShareArticleRunnable, getName becomes getAuthor, since that value is the author handed to the selection share text. The fix in this view is just to call the new names. I am not keeping the old accessors as deprecated aliases. Keeping both sets would leave two names for one value, which is exactly the confusion this change is meant to end.

This is only a rename, so every value has to reach the same place as before. Order matters most at createPage. getUid has to take the slot getArticleId had, and getSubId the slot getEntryId had. I should check that each new accessor returns the same field as the old one it replaces, because swapping the two would quietly break page identity. The 8192 handling exists twice, near the share setup and again further down, and both copies need the new flag name. Otherwise one path stops compiling or reads a different value. Any other callers of the old names in files I am not touching still need a search.

A test should show that output is unchanged. For a fixed article, createPage should receive the same id arguments. The "m-mb" replacement should give the same class for each content type in both orientations. For a book-review entry, the share text and summary should match what came from the old flag and publisher value. The selection share text should still carry the author.